The track-info helpers on Audioplayer have names like access$5300, access$5100, access$5500 and access$3300. These say nothing about what each one does, so every caller in the dialog callbacks and subclasses is hard to read. They need names that describe their behaviour.

Today TrackInfoDialogCallback.onMetadata calls Audioplayer.access$5300 to clear trackInfoReady. It calls access$5100 to build infoText from the info fields through the track_info string, and access$5500 to remove the old DIALOG_TRACK_INFO. The doc comments on these static methods already say what each one does, but the names hide it. Why the names take this form is unclear. It does not matter here, because what matters is that callers read poorly. I am giving each helper a name that matches its comment: endTrackInfoRequest, updateTrackInfoText, removeTrackInfoDialog, and onTrackFetched for access$3300. This is a pure rename. The bodies, the order of the calls and the trackInfoReady handling all stay the same.

Every call site has to change together, or the build breaks. That covers this callback, BlankTrackInfoTask and the many Audioplayer_* subclasses that call the helpers through their own wrapper methods. Other callers probably exist, so I still need to search the project for any leftover access$ references. There is no behaviour to test beyond the build passing and the track-info dialog still appearing with the same text.